Several static fields on BaseApplication have names that do not match what they hold. For example, isExitDialog actually records that the app has started, and mallAppKey holds the app key/imei. Misleading names like these make the code hard to read and easy to misuse. The fields should be renamed to say what they mean, everywhere they are referenced, including tests, with behaviour unchanged.

Today the BaseApplication statics are read and written under names that describe something else. isExitDialog is set to true in WelcomeActivity.initAdView and in MainActivity's setup, so it really marks that the app has started. hostTag holds the channel from ChannelUtil. isAdEnabled tracks whether the news tab is selected. getuiMasterSecret holds the URL of the current news item. I rename these to isAppStarted, channelQid, isNewsTabSelected, currentNewsUrl and similar, and update the comments that mention the old names. I don't redesign where the state lives, because a pure rename keeps the risk low.

Every reference has to move at once, or the build breaks. That includes ArticleJobsTest, which clears the flag before opening NotifyNewsDetailActivity and restores it in a finally block. That test keeps its meaning under the new name. It still has to pin down that a pushed article opens from both entry forms when the app has not started. Other files likely reference these fields and need checking too.